The prompt-import flow uses one name for reading the picked document and a different name for applying the parsed result on the main thread. Maintainers want the two steps grouped under one consistently named entry point. Related AI helpers (connection test, model catalog load) must also be callable from other files in the module.

Today importPromptDocument reads the chosen URI through the content resolver, parses it with PromptLibraryStore.importPortable, and wraps any size, read or parse failure in a runCatching result. It then switches to Dispatchers.Main and passes that result to applyImportedPrompts. I want the main-thread step to become an overload of importPromptDocument that takes the Result plus viewModel, promptLibraryStore and customPrompts. The two signatures differ in their first parameter, so overload resolution should pick the Result one and not recurse into the suspend reader. The comment about failures landing in result should name the new entry point. Any other callers of applyImportedPrompts still need a look, and the old definition probably has to be renamed rather than duplicated.

Alongside this, testAiConnection and loadModelCatalog go from private to internal. That way callers in other files of the module can reach them, probably as MainActivity logic is split up. A test should check two cases. A valid document updates customPrompts. An unreadable or oversized file still produces a failure that the main-thread handler reports instead of throwing.